The plaza home page has two faults. After an empty result set, a later non-empty load keeps the "no items" view showing and the list hidden. Tapping a hot-singer item whose code is not a plain decimal number crashes instead of opening the singer with no id.

In the data-refresh path, the empty branch hides mListView and probably shows mNoItems. The non-empty branch only assigns mDatas and carries on with the night-mode setup. It never restores the visibility, so once the page has shown the empty state it stays stuck there. I'll make the non-empty branch hide mNoItems and show mListView explicitly. That way the result does not depend on what ran before.

In the hot-singer click handler, id starts at -1 and stays -1 only when mCode is null. Any other code goes straight into Long.parseLong, so an empty or non-numeric string throws NumberFormatException and takes the click down. Wrapping the parse in a try/catch that falls back to -1 covers every bad input at the source. A hand-written digits check before parsing would miss overflow. The online URL still uses the raw code unchanged. Tests should cover an empty load followed by a populated load (list visible), and codes "123", "", "abc" and null (ids 123, -1, -1, -1).